Several screens use redundant casts, such as `as Serializable` on intent extras, `as LifecycleOwner` on the activity, and casts on values whose type is already known. They cause compiler warnings and hide the real types. Clean them up without changing behaviour, starting with the review launch in the buy-history screen.

In BuyHistoryActivity, the branch that opens WriteReviewActivity puts the history item and a freshly built ModelUser into the intent, each cast `as Serializable`. The cast is probably there to pick the Serializable overload of putExtra. It compiles to a runtime check that would throw if the type weren't Serializable, so its presence suggests the item and ModelUser already implement it, but I still need to confirm that. If they do, Kotlin resolves the same overload without the cast and the cast is pure noise. Dropping it leaves the `java.io.Serializable` import unused, so it goes too.

The main risk is overload resolution. If either class also implemented Parcelable, removing the cast could make the call ambiguous or route it to a different overload. Both extras should keep going through the Serializable path, so that WriteReviewActivity's reads still work. The same cleanup applies to CollectViewActivity, SellHistoryFragment, BlockViewModel and FaqActivity. A check should confirm that WriteReviewActivity still receives INTENT_DATA and INTENT_USER intact.